In the video-to-MP3 screen, back-press handling breaks once the fragment reuses its existing view instead of inflating a new one. The back callback is registered only when a new view is inflated, so a reused view has none and the back press skips the screen's own handling. The observers have the opposite problem. They are set up from both onViewCreated and onResume, so the same view lifecycle can register duplicate observers and fire callbacks more than once. Each view lifecycle should get exactly one set of observers and one working back callback.

Right now setupObservers attaches observers to playingSongData, loadingData, isPlayingData and the others against getViewLifecycleOwner(), and both onViewCreated and onResume call it. Every resume within the same view lifecycle therefore adds another copy of each observer. Those copies probably survive until the view is destroyed, so UI updates and side effects run several times. I'll keep the view lifecycle owner that observers were last registered against in a field. On entry, if the current getViewLifecycleOwner() is the same object, I return early. When a new view lifecycle starts, the owner changes and registration happens again. I prefer this to removing observers first or dropping the call from onResume, because the comment says both call sites are intended, and the LifecycleOwner already scopes the registrations correctly.

The back callback is a q0_2(this, 27) added to the activity's OnBackPressedDispatcher with the view lifecycle owner. That happens only inside the long inflation branch. When binding already exists, the method returns existingBinding.getRoot() and nothing is registered. The old view lifecycle was destroyed, so the dispatcher has dropped its callback, and the reused view has none. On that reuse path I'll get the activity, null-check it, and add a new q0_2(this, 27) bound to the current getViewLifecycleOwner(). That owner should be valid there if this runs in onCreateView, which I still need to confirm. The inline comment needs updating so it no longer says the callback is added only when a view is inflated.

A test should check that resuming several times within one view lifecycle produces one callback per LiveData emission. After a view is destroyed and recreated with the reused binding, the observers should register again and back should reach the fragment's callback exactly once.